RenderProcessor no longer builds against the current visitor and render-command APIs. The visitor interfaces it implements, the side-effect command's callback name, and the group command's type parameter have drifted. The completion callback should still run once before rendering, and primitive grouping should behave as before.

RenderProcessor implements InstanceVisitor<Unit> and PrimitiveVisitor<Unit>. It queues a RenderCommandSideEffect whose callback, passed as onRender, runs the completion lambda. For each VisualElement it wraps the primitive in RenderCommandGroupImpl<VisualElement>. All three points seem to be out of step with the shared APIs. The side effect's parameter is probably named render now, and the group type probably no longer takes an explicit type argument, or one it can infer. I am widening the visitor type argument to Any rather than keeping Unit. I take it the interfaces, or the code that accepts this processor as a visitor, expect that, but I still need to check how the accept calls are declared.

These are signature-level fixes, so behaviour should not change. The side effect still wraps completion(), and the push, accept, pop order in visitPrimitiveInstance stays the same. The visit methods keep their Unit bodies, which still satisfy a return type of Any. A test should check two things: completion fires exactly once per processing pass, and every VisualElement primitive ends up inside its own group command.